Tests that need to change the stub server's data reach into it with their own reflection. PicsContentActivityTest uses NewsScreens.field on "data" and "db", and LiveVideoActivityTest repeats the field lookups inline. The shared test base should offer one way to get at the whole data store, not only a named array, so those copies can go.

Today ServerTestCase.data(name) reads StubServer's private "data" field, then that object's "db" field, and returns the named JsonArray from the JsonObject it finds. That covers array data sets such as "news". It does not cover LiveVideoActivityTest, which needs "liveDetails" as a JsonObject keyed by live id. So that test keeps its own Field lookups, and PicsContentActivityTest walks to "db" through NewsScreens.field.

I'll split the helper. A public static db() does the reflection once and returns the whole JsonObject, still turning ReflectiveOperationException into an AssertionError. data(name) becomes db().getAsJsonArray(name). I prefer this to adding a data-object variant per shape, because callers can reach any member, nested or not. After that, LiveVideoActivityTest's detail() can use db() and drop its throws clause and the StubServer import. PicsContentActivityTest can use data("news") and drop its JsonObject import. Behaviour should not change: those tests still edit the same live object that the server serves, and nothing should be copied.